The self-checkout view interfaces now use new callback names for cart loading, refresh, the pending add-to-cart request, MRP selection and the add-to-cart result. The self-checkout item list screen still implements the old names, so it no longer satisfies its interfaces, and the view model's callbacks cannot reach it. The screen should implement the current contract while behaving exactly as before: show the loaded cart, reload after success, expose the pending request, record the chosen MRP, and close the item sheet once the item is added. The comments should also refer to the current callback names.

Right now the item list activity overrides `showCart`, `refreshCart`, `getAddCartRequest`, `onMrpChanged` and `dismissDialog`. `SelfCheckoutCartView` now declares `onCartLoaded`. `SelfCheckoutView` declares `onAddedToCart`, `editItem`, `onSuccess`, `getSelfCheckoutItem` and `selectMrp`. The method bodies are fine. Only the names they are bound under are out of date. `showCart` stores the cart and logs it. `refreshCart` calls `viewModel.selfCheckoutCart(this)` again. `onMrpChanged` writes the MRP into `addCartRequest` and redraws the picker. That is the behaviour I want under the new names.

For most of them I rename in place: `onCartLoaded`, `onSuccess`, `getSelfCheckoutItem` and `selectMrp`. `dismissDialog` is different. Closing the item sheet is a real action with a clear name, so I keep it as a plain method and drop its `@Override`. I add an overriding `onAddedToCart` that delegates to it. Tying the contract to the event and not to the UI action means the screen decides what "added" means. The interface names `selectMrp`'s parameter `error`, and its doc compares it to `showError`. That naming is unclear. The activity still treats the argument as the MRP value and passes it to `addCartRequest.setMrp`. I keep that and don't follow the parameter name.

`dismissDialog` still depends on `itemDialog`, which exists only after `showItemDetails` has run. Moving it behind `onAddedToCart` leaves that dependency as it was. I still need to check whether the add-to-cart result can arrive without the sheet having been opened. Several comments name callbacks that no longer exist: the top-up note about where `cart` gets set, the MRP picker note, and the note in setup about where the cart result arrives. Those get the new names. `SelfCheckoutVerificationActivity` and `CartActivity` need the same treatment against their own interfaces. Every caller of the old names needs a look too, which probably means the view model.

Compilation is the first check, since every `@Override` must match a supertype method. Beyond that, a test should pin down these behaviours:
- `onCartLoaded` sets `cart`, so top-up passes the cart's total as "amount".
- `onSuccess` on the item list triggers another `selfCheckoutCart` load.
- `selectMrp` stores the value on the request that `getSelfCheckoutItem` returns.
- `onAddedToCart` dismisses the item sheet.